The database access classes that back obbligato, partner, merce and user data pick their database connection by passing a bare literal `1` to the transaction and prepared-statement helpers, dozens of times. Nobody reading `setPreparedStatement(..., 1)` can tell which database that means, and if the index ever has to change, every call must be found by hand. The call sites should state by name which connection they use, through a single shared definition. Behaviour must stay exactly the same: the same connection, the same transactions, and the same SQL.

At present every data-access method in this class hands the integer `1` to `setMultiTransaction` or to `setPreparedStatement`. That covers the update and insert paths, the periodicity read, the `PIVADELEGATO` lookup, the metadata probe on `SELECT * FROM obbligato`, the null-check count, the `ALTER TABLE` that adds `checkacqbeni` and `checkcesbeni`, both migration routines, the private `migrazioneCampo` helper and the `annuo`-to-`trimestrale` replacement. The number is the connection selector that the base `DB` class works with. It is correct, but it says nothing about which database it points at. The sibling classes `DBAnagraficaPartner`, `DBAnagraficaMerce` and `DBUtenti` repeat the same literal.

The underlying problem is a magic number spread across many files. The fix I want is a named constant in the shared `Costanti` utility class, something like `CONNESSIONE_DATABASE_DATI`, and I will import it in each DB class. Every literal `1` that means "the data connection" gets replaced by that name. The constant has to hold the same value the literal has today, or every query would silently move to a different connection. I still need to look at how the base class maps indices to connections, and confirm the value before I touch any call site.

I considered two alternatives. One is an overload of `setPreparedStatement` and `setMultiTransaction` without the index, defaulting to the data connection. That would hide which connection is chosen, and it would leave two ways to call the same thing. The other is an enum. That means changing the base-class signatures and every caller at once, and the base class probably supports other indices used elsewhere. A plain int constant keeps the existing signatures, so the change is a pure rename at each call site. That keeps the risk low.

The transaction wiring needs care. Methods such as the update path call `setMultiTransaction` and then immediately pass `getTransaction()` into `dbAnagrafica.setTransaction` so both rows commit together. The migration methods open a multi-transaction, call `migrazioneCampo` several times, then run the final `checkacqbeni`/`checkcesbeni` update and `multiCommit()`. All of those statements must keep resolving to the same connection index. Otherwise they could fall outside the shared transaction. So I must not miss any call in a method, including the statement inside `migrazioneCampo` and the `replace` update. A partial conversion would still compile, and would only break if the constant's value differed, but it would leave the code inconsistent.

Beyond this class, the same replacement applies to `DBAnagraficaPartner`, including the delete-then-insert inside its multi-transaction, to `DBAnagraficaMerce`, including the insert followed by `select max(ID)`, and to `DBUtenti`'s queries on `UTENTI`. Other DB subclasses probably use the literal too, and I should search the package for the remaining `, 1)` connection arguments. At the same time I must not touch unrelated `1`s, such as `prepStmt.setString(1, ...)` parameter positions.

For testing, the key thing to pin down is that the constant equals the index the base class uses for the data database. A small assertion on its value does that. Beyond that, the existing behaviour should be exercised unchanged. An update of an obbligato together with its anagrafica should still commit or roll back as one unit. The schema probe and the null count should still return what they did before. A repeated migration run should still skip rows whose check columns are already filled. Partner modification and merce insertion should still work end to end on the same connection.